Technician and user avatars across the app (chat, order, comment, detail screens, search and technician lists, the shop tech grid, the zone avatar) are typed as the makeramen PhotoView. Each should instead use the library's rounded image view, keeping the same 2-unit grey border, so avatar code matches the rounded widget.

Right now ConsultChatActivity's initTechView casts R.id.img to com.makeramen.PhotoView, sets a border width of the int 2 and a border colour of 0xFF969696, then hands the view to BitmapLoader.displayImage. The same pattern repeats in the other technician activities, in the SearchAdapter and TechnicianAdapter view holders, in ShopTechFragment's grid binding, and in TabZoneActivity's avatar field. I want all of these on com.makeramen.RoundedImageView. The probable reason I pass 2f rather than 2 is that its setBorderWidth takes a float. That needs confirming, along with the fact that BitmapLoader.displayImage still accepts the new type.

I will switch every import, field, cast and setBorderWidth call in one sweep rather than leave a mix of both types. The casts only work if the layouts (griditem_consumer, griditem_recommend_technician, and the ones holding img or avatar) declare the rounded view, so those layouts need a look too, or the casts throw ClassCastException. A check should inflate each screen, confirm the cast succeeds, and confirm the border stays 2 wide in grey.